In the conversation screen's view binding, the field names do not match the views they hold. The container for the pending attachment's file name and size is called a chat list, and the reply preview frame is called attachment details. This makes the show/hide logic look wrong and invites mistakes. The fields should be named for their actual roles, with no change in behaviour.

ConversationFragment shows and hides the pending-attachment row (icon, file name, file size) through `binding.chatList`. It shows the reply preview through `binding.attachmentDetails`, which is set visible when a message is picked as the reply target. The binding base declares `attachmentDetails` as a FrameLayout and `chatList` as a RelativeLayout. A reader therefore sees attachment code hiding the chat list and reply code touching "attachment details". I want to rename the fields in the binding base: the FrameLayout becomes a preview field and the RelativeLayout takes the `attachmentDetails` name. Then the three places in ConversationFragment point at fields whose names describe the views. I'm also renaming `removeAttachmentButton` to `sendMessageButton` in the same class.

The base constructor fills fields by parameter position, so I keep the parameter types and order as they are and only change the names. That way TimelineFragmentBinding's positional call stays valid. Its `setTag(null)` on the frame needs the new name. So do the reply-clearing paths in TimelineFragment2, both the main-thread path and the posted Runnable. Any other reference to the old names probably still needs a look. A test should confirm that adding and clearing an attachment toggles the file row, and that starting and cancelling a reply toggles the preview frame, exactly as before.